Two things go wrong when learned cards are hidden and every card in the chosen categories is learned. Applying that choice keeps the subject's first category selected alongside the chosen ones, so the result is not what was picked. Confirming a choice with nothing checked skips the order dialog. Both should behave as chosen.

Right now, when checkedList isn't fully learned (isAllItemComplete returns false), showSelectCategoryDialog opens. Otherwise the selection is applied directly. For categories that means setSelectedCategories, then setCurrentCategory and selectCategory on the first entry. According to the new comment, resetSelection leaves the subject's first category selected, and setSelectedCategories adds to whatever is already selected rather than replacing it. So that leftover first category survives alongside the chosen one. The fix is to call clearSelection before setSelectedCategories, so the stored selection is exactly the list the user picked.

An empty checkedList is a separate problem. isAllItemComplete probably reports true for an empty list, so the code takes the apply branch and then reads it[0] on an empty list. I'll route an empty list to the dialog, the same as an incomplete selection, and the existing selection then stays as it was.

The test should check that selectedCategories equals exactly the chosen list, [101]. It should then uncheck everything, confirm, see CategorySelectDialog appear, confirm that dialog too, and check that the selection is still [101].